Bitmap handling across the editor is inconsistent. The sticker item and the adjust, brightness and smoothing screens call a helper class with an unclear "2" suffix for validity checks, copying and recycling. It is hard to tell which bitmap helper is the right one to use, and keeping near-duplicate helpers invites drift. These classes should all use the single, plainly named bitmap utility class. Behaviour must stay the same: invalid or recycled bitmaps are still skipped, copies are still taken before use, and bitmaps are still recycled on teardown.

Right now StickerItem imports BitmapUtils2 and routes every bitmap decision through it. setBitmap and setOriginalBitmap return early when the incoming bitmap fails isValidBitmap. setOriginalBitmap also bails out when getConfig() is null. The handle setup returns early without a valid topLeftIcon. Drawing checks each corner icon on its own before calling drawBitmap. Icon loading decodes a resource only when the current icon is not valid, and recycleBitmaps hands the main bitmap, the original copy and the icons to recycleBitmap. In full-controls mode that means four icons, otherwise two. EditAdjustActivity, EditBrightActivity and EditSmoothActivity lean on the same class for isValidBitmap, recycleBitmap, copyBitmap and copyWithConfig.

The problem is only the class name. The "2" suffix says nothing about how this helper differs from a plain BitmapUtils. Having both forms around makes every new call site a guess. I want one bitmap utility, called BitmapUtils, and every caller pointed at it. This is a rename of the call sites, not a change in what they do. Each condition, early return and recycle order in StickerItem stays as it is, and only the qualifying class name changes.

I could leave BitmapUtils2 in place as a thin forwarder, or deprecate it and migrate gradually. That keeps the ambiguity alive and leaves two entry points that can drift apart. Because the callers are few and the edits are mechanical, switching them all at once is cleaner. The catch is that BitmapUtils must offer all four methods these callers use, with the same signatures and semantics. isValidBitmap must treat null and recycled bitmaps as invalid, because StickerItem's comments rely on it standing in for null checks. recycleBitmap must tolerate null and already-recycled bitmaps, because recycleBitmaps calls it on icons that may never have been decoded. copyBitmap and copyWithConfig must still return independent copies. The adjust, brightness and smoothing screens recycle their working bitmap in onDestroy, so aliasing the shared "temp" preview would recycle it out from under other screens. I still need to read BitmapUtils to confirm these points before relying on it.

One edge case needs attention. If BitmapUtils already exists with a method of the same name but a slightly different contract, the rename would quietly change behaviour. An example is a validity check that also requires positive width and height, or one that does not. In StickerItem that could decide whether an icon gets drawn or re-decoded. The save paths in the activities do their own inline null, recycled and size checks, so they are unaffected either way. Guard and draw paths are not.

Beyond the files I am touching here, any other code that imports BitmapUtils2 has to move too. After that, the old class should be removed or emptied so nothing new picks it up. A project-wide search for the old name is the check I need, and the build should fail loudly on anything I miss.

For tests, I want isValidBitmap to return false for null and for a recycled bitmap and true for a live one. I want recycleBitmap to accept null and double recycling without throwing. copyBitmap and copyWithConfig should return a bitmap that survives recycling of the source. On StickerItem, setBitmap with a recycled bitmap should leave the item unchanged. recycleBitmaps should succeed in both control modes even when some icons were never loaded.